Several methods in the Root activity carry leftover redundant locals: final copies of variables that already hold the same value, a temporary copy of a String parameter made just to call split on it, and a boolean that only stores the super call's result before returning it. These add noise, trip lint warnings about redundant variables, and make the QR-code connection and TV-message parsing paths harder to read. Tidy these spots so each method uses its original variable directly. The result must behave exactly as it does today.

In the activity-result path for a QR scan, scanResult comes from getWantedQRCode and is copied into a final scanResultFormatF purely so the anonymous TimerTask can pass it to parseQRCodeData. The name is also misleading, since it holds the scan result, not the format. In the connect routine, qr_code is copied into a final qr_code_f that is only used to set the _qrcode field. That copy buys nothing, because a field assignment never needs a final local. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in bRtn only to return it. changeWebAPIRootURL and recordTVInfo each copy sMsg into sTemp before splitting on tab.

I drop each redundant local and use the original directly. The only step with real constraints is the TimerTask. Referencing scanResult inside the anonymous class requires it to be effectively final, which means Java 8 or newer and no reassignment anywhere in that method. Nothing visible reassigns it after the getWantedQRCode call, but I still need to check the rest of the block and confirm the project's source level. I could mark scanResult final explicitly, but effective finality is enough, and the compiler will reject any later reassignment anyway.

For qr_code, I need to confirm no other code in the method still refers to qr_code_f, for example a callback further down. Once the local is gone, any such reference fails to compile, so the build catches it. In the split methods, sMsg is only read, so splitting it directly gives identical arrays, including the -1 limit that keeps trailing empty cells. Returning the super call directly keeps the same value and the same order of menu setup.

No behavior should change. A test, or a manual check, should confirm three things. A scanned QR code still reaches parseQRCodeData with the value getWantedQRCode returned. Connecting still assigns _qrcode and calls setGameZoneDevice with the same IPs and port. Tab-separated messages for the API URL change and the TV info still split into the same cells, including empty trailing fields. The options menu should still show the exit item.